The ad show flow is hard to follow because its names do not say what things are. The session object for a single ad show has a generic numbered name. Its "closed" flag, the failure reporter, the event payload builder, the timing helper, the analytics sender and the loader's reload call all have vague or misleading names. The dismiss and timeout task is where these meet, and it reads poorly as a result. The names should describe the show-request lifecycle plainly, and behaviour must stay exactly the same: the same events, the same reasons and the same reload.

The dismiss task has two modes. In mode 0 it acts only when the owner's active request is this session and the session is not yet closed. If the ad never displayed, it reports a show failure with "not_displayed". If it did display, it builds an event payload, adds timing data, sends "ad_interrupted", ends the session with true and "hidden", clears the loader's loaded ad and calls load(4). The 4 is probably a delay. The default mode reports "display_timeout" only when the session is still active, not displayed and not closed. The logic is fine. The names are the problem. AdRequest2 says nothing about its being one show attempt, and "closed" hides that the flag means the show has run its course.

I am renaming rather than restructuring. The session type becomes AdShowRequest and the flag becomes finished. The calls become failShow, finishShow, adEventParams, putLeaveStats, logEvent and loadAfterDelay. The loader reference on the session becomes loadedAd. Oddly, it is still typed AdLoader2, and I am leaving that type alone for now. The guards, reason strings, event name, argument order and the 4 passed to the reload stay exactly as they are, so this is a pure rename.

These members live in GrsSdk, the request class and the loader, so every caller has to move together. That includes SdkInitTask and EventLogTask, which use the analytics sender and the JSON helper, and any other users that still need a sweep. A test should cover four cases. A stale session, or one that is already finished, does nothing in either mode. An undisplayed session fails with "not_displayed" in mode 0 and with "display_timeout" otherwise. A displayed session sends "ad_interrupted", finishes as "hidden", nulls the loader's ad and schedules a reload with 4.